The FFP class, and the Lighting and Material helpers next to it, carry a lot of leftover noise. There are local aliases that just copy a parameter or a field under a second name. There are ternaries of the form "cond ? true : false", casts to boolean on values that are already boolean, a byte-to-byte cast, and needless parentheses. None of this changes behaviour, but it makes the fixed-function paths harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same results and the same error reporting.

Right now several FFP methods open by copying state into locals and then copying those locals again. ffpPolygonStipple, in its byte[], short[] and int[] forms, pulls ctx.state into state_s and then into ctx_s, and copies pattern into mask_t. ffpDisableLight and ffpIsLightEnabled do the same with ctx.lighting, through ctx_l and ctx_ll, and copy light into n. The alphaRef setter goes through rs. The viewport multiply path copies value into nt and op into ot before the switch. None of these aliases is ever reassigned or used for anything beyond one indirection. They only make the reader trace names back to their source.

The boolean noise has a similar shape. smoothSamples, clampOutput, techniqueIsA, localViewer, enabled and twoSided are each assigned "x == 1 ? true : false" or "technique == 3330 ? true : false". The comparison alone is already the boolean. The query switch casts planeValid entries, cullEnabled, depthTest, the polygon offset flags, polygonStippleEnabled and alphaTest to (boolean), and ffpIsLightEnabled casts lights[n].enabled the same way. Those fields are presumably boolean already, so the casts do nothing. I should confirm each field's declared type before I drop its cast. In the byte[] stipple overload, mask_t[i++] is cast to byte when it already is one. The short[] overload is different: there the (byte) cast is the truncation to the low 8 bits, which the comment describes, so that cast has to stay.

I'm choosing plain inlining over, say, one cached local per method. These methods run once per state call, not per pixel, so holding a reference buys nothing. Reading ctx.state.polygonStipple or ctx.lighting.lights[light] directly matches how the surrounding code already reaches into ctx. I also keep the existing validation (primitiveMode checks, length checks, light range checks) exactly as it is, so the error codes and messages stay the same. In the multiply path I drop the (float) cast on 0x10000. The clamped float times an int literal still promotes to float, so x comes out the same.

There are a couple of edge cases to keep in mind. In the int[] stipple overload, the index expression 0x1F ^ i | 0x20 relies on ^ binding tighter than |, and I'm not touching that expression, only the array it writes into. In the disable and query paths the null check on lights[light] must stay ahead of the dereference. A light never set up still has no entry, so disabling it does nothing and querying it returns false.

The helpers get the same treatment. In Lighting, the spot exponent case aliases light as current just to fill spotTable, and the position assignment wraps values in parentheses. In Material, the shininess case aliases this as material while it fills powerTable. Both aliases can go, with the loops writing through light and this directly. The table contents, the zeroed index 0, and the threshold that stores tiny values as 0 all stay the same.

Tests should pin the behaviour down rather than the text. Stipple packing should match across the three overloads for the same bits, for example an int row 0xAABBCCDD landing at 31, 63, 95 and 127. A short input with high bits set should keep only its low byte. The boolean toggles should round-trip through their setters and the query switch for both 0 and 1, and other values should still raise FFP_INVALID_VALUE. Disabling an unset light should leave ffpIsLightEnabled false. The multiply factor for 0.5 and 1.0 should stay 32768 and 65536.